Several money fields in the car-team order screens are lost or wrong when they reach the backend. With the "no deposit" payment type, turning on online collection of the full amount has no effect. The fee-change dialog sends pay_way from the balance switch, and order creation sends first_pay_way from the deposit switch. A driver salary typed into an outer-car quote for a trip is never sent. A newly added outer vehicle reports a zero star rating when the default single star is left alone. These values feed billing and dispatch, so each should reach the server as entered.

The no-deposit bug has the same shape in two places. VmFeeModifyDialogFragment.buildFeeParams handles AdvancePayType.NO_DEPOSIT by reading mSwitchBalanceGatherFromOnline. FeeFragment in order creation handles it by reading mSwitchDepositGatherFromOnline. In the no-deposit layout the switch the user actually works with is the full-payment one, mSwitchSumGatherFromOnline, so both branches read a control that is probably hidden in that mode. I will point both at the sum switch and update the buildFeeParams doc comment so it states which switch drives pay_way for no deposit. Adding a separate field would fix nothing, because the value already exists on the sum switch and only the read is wrong.

The missing driver salary is a request-building gap. The quotation-car params seem to carry a driver salary already, because the client map builder can call getDrivers_salary on them. In XbcClient, though, the block for the outer-car submission puts drivers_pay_money and sales_remark into the map but never drivers_salary. I will add it with the same non-empty guard the neighbouring fields use, so an empty salary is still left out of the request.

The star rating comes from ordering in OuterVehicleAddDialogFragment. onViewCreated calls setStar(1) before the rating listener is attached, so vehicleStar stays 0 unless the user taps the bar. Starting the field at 1 makes it match what is shown. Firing the listener early would mean reordering view setup for no real gain. The fleet-screens test should then expect condition_star=1 on an untouched add.

In OwnOrderJobsTest the shared detail() fixture needs the order to arrive as no deposit with online collection switched on. I will add first_pay_type and pay_way to the getInfo answer. From the code I read, first_pay_type 1 probably maps to no deposit, but I still need to confirm that. I will extend the fee-modify test rather than write a new one, since it already opens the dialog. First it waits until switch_sum_gather_from_online shows as checked. It waits because the dialog fills its switches from the order asynchronously, and clicking too early would test the default instead of the restored state. Then it confirms, waits for the modifyPrice post, and checks for pay_way=1. I will cut the post down to its own line and prefix an ampersand, so that first_pay_way cannot produce a false match. Order creation gets the matching check: the add test turns on the sum switch and expects first_pay_way=1 in the submit post.

For the salary I will add a trip-row test. It opens the edit menu on a trip, picks the outer-quote item, and answers the fleet picker with a VehicleQuotationCarParams result under EXTRA_RESULT_ENTITY. That result holds a fleet quoting 800 and a car, c1, with a bound driver. The bound driver matters because the salary field probably only applies to a car that brings its own driver, and the test must reach that dialog state. It then types 300 into cet_driver_salary, answers submitOut, confirms, and checks that the post carries drivers_salary=300, cars_gid=c1 and motorcade_money=800. The last two show that the picker result itself reached the request and not just the typed field.

One edge case remains. The no-deposit and deposit branches now read different switches, so the deposit-in-advance path should keep reading the deposit and balance switches as it does today. The existing deposit tests should guard that. I will also widen the class Javadoc to list outer cars among the covered jobs.